Several tests repeat the same boilerplate. Checking that returning to a list screen shows only its first page makes every caller build and set up the activity through Robolectric itself. Switching to a tab of a pager screen is also copied each time: set the view pager's item, fetch the fragment, wait for its view. The duplication clutters the tests and invites drift, so the shared base test class should absorb both steps.

Right now assertReturnShowsTheFirstPage in AppTestCase takes an ActivityController that is already set up. The rule list, event user list and task detail tests each build it inline with the fully qualified org.robolectric.Robolectric.buildActivity(...).setup(). I'll have the helper take the activity class and the Intent and build the controller itself. The callers then pass only what differs: the class, the extras and the endpoint. The body after that point stays the same. It finds R.id.ptrl, waits for at least four rows, and checks the count after coming back.

The tab switching appears in CheckAndGoodsTest and AlarmHandlingTest. Each copy casts findViewById(R.id.view_pager) to ViewPager, calls setCurrentItem, takes getSupportFragmentManager().getFragments().get(index), and waits for getView() to be non-null. I'll add a static generic helper that takes a FragmentActivity and an index and returns the page typed to whatever the caller assigns it to. That needs an unchecked cast, so I'll suppress that warning. The helper waits only for the view to exist. Callers that need content, such as "文二路8号" or "文三路100号", keep their own waitFor for that text.

One assumption needs care. The fragment manager's list index must match the tab index, and the existing tests already rely on that. The ViewPager imports move out of the two test files and into the base class, alongside Fragment and FragmentActivity. The existing tests are the check: they should pass unchanged in behaviour.